When a Google Photos item has to be fetched, the download flow's first emission is a cancelled status. The picker dialog therefore never shows that the download has started. It should report a pending state at that point instead. The repository also needs to catch up with the renamed download result variants, the moved `isVideo` helper and the dispatcher provider's API, so that the module builds again.

Today `download` checks whether the target file exists and is non-empty. If it is, the flow emits a finished result right away. If it is absent or zero-length, the flow first emits `DownloadResult.Cancelled`, then calls `mediaItemDownloadService.download`, which evicts cache space before writing, and finally emits a finished result. Emitting Cancelled there is wrong. The dialog maps `Pending` to the "download started" label, and other states probably fall through to its `else` branch, which shows the plain download label. So the user gets no sign that anything began. The fix is to emit `Pending` before the service call rather than teach the UI to read Cancelled as "started".

The rest is renaming to match code that has already moved. The dialog and `MediaPickerContainerModel` now match on `Finish` and `Fail`, so I switch the finished and catch-block emissions to those names. I import `isVideo` from `library.model` next to `MediaItem2`. I call `dispatchers.ioDispatcher()` as a function. Whether Cancelled is still used anywhere else needs a look.

A test should pin down three cases. A missing or zero-length file emits `Pending` first and `Finish` last. An existing non-empty file emits only `Finish`. A thrown error is logged and emitted as `Fail`.